The exam API interface, along with its sibling API interfaces, declares its HTTP routes with cryptically named annotations and types (f_2, o_2, e_2, c_2, q0_2, d_2). Nobody can tell at a glance which calls are GETs or form POSTs, or what they return. The declarations should read plainly so the interfaces are maintainable, without changing any request.

ExamApi has two suspend-shaped methods. fetchExamQueryPage is annotated with f_2 and a path, and queryExams carries o_2, e_2 and three c_2-annotated string parameters. Both take a d_2 continuation of q0_2<String>. From how these are used, f_2 is probably a GET, o_2 a POST, e_2 form-url-encoding and c_2 a form field, with q0_2 wrapping the response and d_2 the coroutine continuation. I plan to import the library names directly: retrofit2's GET, POST, FormUrlEncoded, Field and Response, plus kotlin.coroutines.Continuation. Adding aliases or wrappers would only move the obscurity somewhere else. The other API interfaces get the same treatment so the package is consistent.

The behaviour must stay byte-for-byte identical. The path strings keep no leading slash because that changes how they resolve against the base URL, and the comment warns about exactly this. The field keys xqlbmc, xnxqid and xqlb must stay verbatim. The method signatures and the continuation position stay as they are. A test should check that each method still builds the same method, path, encoding and form body.